In the slots edit mode, hovering and Shift-connecting misbehave. The hovered slot is picked from where the pointer was on the previous move, not where it is now. Shift-pressing with no valid hover can leave the editor in a half-started connection state or index past the hovered list. A release that is not finishing a selection rectangle can leave the selection flag stale. Hover and connect should track the pointer reliably and never fail.

In mouseMoved, hoveredSlots is rebuilt from pointerScenePosition, and only afterwards does super.mouseMoved run. The base class is probably what updates pointerScenePosition from the screen coordinates, so the hover query uses the previous position and lags one event behind. I'll call super first, keep its return value in a local, run the hover logic against the fresh position, and return that stored value at the end. That keeps the result the same while fixing the order. Reordering is cleaner than recomputing the scene position by hand here.

In touchDown, connecting is currently set from the Shift key alone, and only the start-slot lookup checks hoveredIndex != -1. So with Shift held over empty space, connecting is true but connectingStartHighlight is never set, and touchUp then runs its connect logic anyway. hoveredIndex can also be larger than the current hoveredSlots size, which makes get throw. I'll fold both checks into the connecting condition so the flag is true only when a valid start slot exists. In touchUp, the selection branch returns early. On the fall-through path I'll clear drawingSelection explicitly before the connecting branch, so the flag can't survive a release that doesn't end a rectangle. Tests should check that the hovered slot after a move matches the new pointer position, that a Shift press over empty space or with a stale index doesn't start connecting, and that every release leaves drawingSelection false.